When there are no dots, the NFC page sends the user to dot creation with the values read from the "slot1_data" and "slot2_data" bus keys. Those values are cast to lists of MineDotBean.DataBean. The other caller, MyDotFragment, casts the same keys to lists of String. The two callers disagree on what these keys hold. Both should read them as the same element type, matching what CreateDotActivity expects, so the data passed along is typed correctly.

In NFCPageFragment, the branch where `data` is null or empty pulls "slot1_data" and "slot2_data" from LiveDataBus. It casts each to CopyOnWriteArrayList<MineDotBean.DataBean> and passes them, along with request code 34 and the selected city and country, to CreateDotActivity.startActivity. MyDotFragment does the same thing but casts to CopyOnWriteArrayList<String>. Because of erasure, neither cast checks element types. The only runtime guarantee is the one the existing comment states: the value must be a CopyOnWriteArrayList or null. So a mismatch shows up later, when an element is read, not at the cast. I am settling both callers on KeyValueBean. That probably matches what the producers put on these keys and what CreateDotActivity.startActivity now declares, but I still need to check the producers and that signature. Keeping the raw casts rather than adding instanceof checks preserves the existing contract and keeps the change small.

Here I only need the import and the two local variable types. The MineDotBean import stays, since the file probably still uses it elsewhere. MyDotFragment needs the same switch. A test should put a CopyOnWriteArrayList<KeyValueBean> on both keys, trigger the empty-data path, and assert that the activity gets those lists unchanged. It should also assert that null values pass through without a crash.